When a network request fails with an exception that has no message, the error handler still posts that null message to errorMsg. This overwrites the readable error text already posted by onFailure, so users see nothing useful. The readable text should stay in that case.

In the catch blocks of MyActivityListDataSource, and in the same pattern across many presenters, the code calls onFailure with the wrapped exception. It then posts ERROR to status and posts e.getMessage() to errorMsg. The comments next to these blocks say onFailure posts its own text first, and that the later post replaces it because LiveData delivers only the latest pending value. Many exceptions, such as a bare NullPointerException, have a null message. In that case the last post is null, and observers end with no message at all.

The fix is to post e.getMessage() only when it is non-null, and to leave the status post and the onFailure call as they are. That way a null message falls back to onFailure's text. SettingComplainFragmentPresenter already had this guard, so I should keep that file consistent with the rest. I also need to check the other copies of this pattern. A test should show that an exception with a null message leaves onFailure's text in errorMsg, and that a non-null message still replaces it.